The layout binding classes, including NoListDataLayoutBinding and its siblings for the no-data, city-search, store-search and image-scroll-title layouts, import and use the androidx.annotation nullability markers. We want these classes to compile and behave without depending on that annotation package. The inflate and bind methods, the view fields such as iv and tvHint, and the layout each class points at should all stay the same. Callers must be able to keep calling inflate and bind exactly as they do today, with no change to signatures beyond the missing annotations.

Right now NoListDataLayoutBinding imports NonNull and Nullable from androidx.annotation. It marks the iv and tvHint fields as NonNull. It tags every inflate overload's return value as NonNull, and its LayoutInflater and View parameters as NonNull. The ViewGroup root and Object component parameters are marked Nullable. The method bodies do no null checking of their own. They forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or the static bind with R.layout.no_list_data_layout, so the annotations are purely declarative.

The need is to stop depending on androidx.annotation in these binding classes. That package is probably not reliably on the compile classpath for this module. The simplest consistent answer is to drop both imports and every use of NonNull and Nullable, and leave the rest untouched. I could instead add the annotation library as a dependency. However, the same pattern repeats in NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and likely more binding classes. Removing the markers across all of them keeps them uniform and avoids pulling in a library only for hints.

The things to preserve are the method set and the bodies. Both Deprecated overloads keep their Deprecated annotation. The four-argument inflate still passes root and attachToRoot through. The two-argument one still passes null and false. The two-argument bind still casts the result of bind(component, view, layout). The edge to keep in mind is that Kotlin callers lose platform nullability. An inflate result or a field like tvHint becomes a platform type rather than non-null, and a null root was always allowed and still is. That should compile unchanged for existing callers, though any Kotlin code that relied on the stricter types probably deserves a look. Every other binding class that still imports androidx.annotation needs the same treatment, or the build will still hit the dependency.

A test should confirm that the module builds with no androidx.annotation import left in these classes. It should also confirm that inflating no_list_data_layout through each inflate overload yields a binding whose iv and tvHint are the expected ImageView and TextView. Finally, bind on an already inflated view should return the same binding type.